The chat screen and the settings screen subclass an activity base named only `u`, and call action-bar methods named `f().a(...)`. It is unclear what these refer to. Readers cannot follow the code, and it does not match the standard support-library API the tests rely on. They should use the readable, standard names instead.

ChatActivity imports `android.support.v7.a.u`, extends `u`, and sets its title with `f().a(preferences.getString("pname", ""))`. From how it is used, `u` is probably the support-library compat activity base and `f()` its action-bar getter. That means `a(String)` is setTitle. In SettingsActivity the same `a` is called with `true`, so there it is probably setDisplayHomeAsUpEnabled. The same letter stands for different methods depending on the argument type, which is exactly why the names mislead. I'll switch both activities to `android.support.v7.app.AppCompatActivity` and call `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`.

I'm keeping the behaviour identical rather than restructuring anything. The title is still the stored "pname", and the "pphone"/"ERROR" check stays untouched. `getSupportActionBar()` can return null if the theme has no action bar, and so could `f()`, so I need to check that the activity themes still provide one. Other `u` subclasses may still need the same treatment. Tests should open the chat with a saved partner and assert that the action-bar title equals "pname", and check that settings shows the up button.